The end-to-end tests for parcel forwarding, goods management, free shipping and full-cut promotions tap many buttons, rows and dialog confirm buttons straight through the view API. They never check that the view is actually on screen. Robolectric runs a click on a hidden, gone or detached view without complaint, and list item clicks are sometimes sent with no row view at all. So a test can pass even when a real user could not reach the control. Every such tap should fail clearly unless the target is genuinely shown.

Right now the parcel forwarding test clicks through the flow in two different ways. Some taps go through host.click or CouponSteps.visible. Many others just call performClick on whatever findViewById returns. That covers the jiemi_log toggle, the nav-right button, the common_confirm_btn in the latest ShadowDialog, the service cell in the exception GridView and the log_choose button in a program row. The area picker and the logistics company dialog are worse, because they call performItemClick(null, 0, 0). No row view is involved at all, so nothing shows whether the list even rendered a first item.

The root cause is that performClick and performItemClick in Robolectric ignore visibility. A confirm button inside a dialog that was already dismissed, a view marked GONE, or a list whose adapter never produced a row can all still be "clicked", and the listener fires. The assertions that follow check server rows and toasts, not whether the UI let the user get there. So these tests say less than they seem to. The same pattern runs through the other scenario tests: manage goods, free mail, full cut, and probably more.

I could send every tap through host.click, since it already exists and the test uses it. But host.click seems to be for taps that lead somewhere, because callers treat its return value as an activity and compare it with one. Many of these taps just toggle state inside the same screen, and some list clicks go through performItemClick, not performClick. What I want is smaller: a check on Host, which I'll call shown, that fails if the view is null or not shown and otherwise hands the same view back. Because it returns the view, it can wrap the argument in place. That leaves performClick, and the item-click arguments of performItemClick, exactly where they are, and it also works for the row passed to performItemClick. For the company dialog, I split out a local ListView called companies so I can get getChildAt(0) from the same list I click. The second company selection then reuses that variable. Opening the company dialog via logistics_com and logistics_com_layout changes to host.click, because those taps open a dialog, much like the other host.click taps.

There are some edge cases. getChildAt returns null when the list hasn't been laid out, or when the position is beyond the visible rows, so shown has to fail cleanly on null and not throw an NPE somewhere less clear. The program list offsets by getHeaderViewsCount, and that offset stays. The area picker clicks row 0 three times as the adapter moves down through administrative levels. Each pass reads getChildAt(0) again, which probably only reflects the new level if a layout has happened between clicks, so this part is where the new check is most likely to catch something. Dialog confirm buttons come from ShadowDialog.getLatestDialog(). If a dialog has been dismissed but is still the latest, the button should fail the check, not quietly run.

Other scenario tests need the same treatment so the rule stays consistent. That means J59ManageGoodsTest's confirm helper and batch buttons, the J63FreeMailTest and J62FullCutTest form buttons and goods rows, and the popup's check_detial. Any other tests that tap views directly still need a look.

After this, each guarded tap should prove the control was reachable: non-null and shown. The flows should then still reach the same end states, meaning the 待称重 status with the tracking number, the 提交成功 and 异常信息提交成功 toasts, and the stored server rows. If any of them now fails, the UI state was wrong and the old test was hiding it.